The event list adapter's calls no longer match the Compose cards it shows. EventCard, HeroCard and NoEventsCard now use different parameter names, so the event list fails to compile. Update the calls so each card again gets its event data and the right click handlers.

Today the adapter's view holders build each row with a ComposeView. The plain event row passes info and onClick to EventCard. The hero row passes info, onClick and onSecondaryClick to HeroCard inside TicketsSDKTheme. The empty-state row passes onRetry and screenType to NoEventsCard. The card composables now name these parameters data, onViewTicketsClick, onAddToCalendarClick and onRefreshClick, so I rename the named arguments to match. I rename rather than pass them by position, because with two lambdas of the same type on HeroCard a position slip would swap the buttons without any compile error.

The wiring must not change. The primary button still calls onListFragmentInteraction with secondary set to false. Add to calendar still calls it with true, and the listener already treats true as the hero card's second button. Refresh still calls retryButtonListener, and screenType still goes to NoEventsCard. A test should tap each hero button and check which secondary flag the listener gets.